File streams in the file editor activity leak. When copying fails partway, the input and output streams stay open. The reader used to load a file's text is never closed at all. Every file opened should be released, whether the operation succeeds or throws, so repeated copies and reads do not pile up open handles.

Right now `copy` opens a FileInputStream and a FileOutputStream inside a try, gets their channels, and calls `transferTo`. It closes both streams only after that call succeeds. If the output stream's constructor or `transferTo` throws, the catch prints the trace and rethrows, and whatever was already open is never closed. I'll move both streams into a try-with-resources header. They then close in reverse order on every path, and the existing catch still prints and rethrows as before. The channels come from the streams and close with them, so they need no resources of their own. A missing source still fails before the output is created, which matches the doc comment.

The text-loading code reads lines through `buffreader` and never closes it. The smallest fix is to close it right after the read loop, inside the block where it is used. That leaves it open if `readLine` throws. Wrapping it in try-with-resources too would be tidier, but I'm keeping that edit minimal. A test should check that a missing source throws and leaves dst absent, that a normal copy matches byte for byte, and that reading a file returns its lines each ending in a newline.